Cancelling an expand that is still running does not fully stop it. Later stages, such as the field fading in, keep playing, and the end-of-animation handling can still fire after the cancel. A cancel should stop the whole sequence at once and leave the expander as cancel() sets it.

When the pre-draw listener builds the expand, it creates an AnimatorSet named set. The geometry change and the container fade play together in that set, and the field fade-in follows them. An end listener is attached, probably to set, and then set starts. The comment says the animation field holds only the first stage. So when cancel() calls animation.cancel(), it stops the geometry and container part, while set carries on to the field fade. Cancelling an Animator also dispatches onAnimationEnd, so the end handling can still run after a cancel and undo what cancel() just did to the container alpha and the field view.

My fix is to store set itself in animation just before it starts, so cancel() reaches the whole sequence. Cancelling only the first stage and then chasing the later ones separately would be more fragile. In cancel(), I call removeAllListeners() before cancel(), so the end listener never fires for a cancelled run. removeAllListeners() only clears listeners on that animator. I need to confirm the end listener sits on set and not on a child animator. Where animation used to be assigned also needs a look, so the first stage is not stored over set later. A test should cancel partway through and check three things: the end callback never runs, the field does not fade in afterwards, and the container stays at OPAQUE.